The sound-offer tests only cover publishing an offer at one of the preset amounts. Nothing checks what happens when 小雨 picks the custom amount and types a value far beyond her balance. The app should tell her "声币余额不足，请充值！" and leave her on the offer form. Without a test for this, a regression could quietly publish an unaffordable offer or close the form. The wanted outcome is a test for that path that reads as clearly as the existing ones.

The existing test soundOfferIsPublishedForTheChosenAmount starts with a block of steps. It logs in as 13800000001, opens 广场 and then 赏声, and waits for SOUND to appear. It taps iv_show_dialog and tv_offer_sound, checks that the current activity is OfferSoundActivity, and waits until tv_money_four reads "100声币". The new test needs exactly that starting state. Copying the block would duplicate eight steps, so I'll pull them into a private helper, openSoundOfferForm, with a short doc comment, and have both tests call it. The existing test's behaviour stays the same.

The new test chooses the fifth amount (tv_money_five), which I take to be the custom-amount option. It types 3000000000 into edit_coin and presses btn_sure. It then asserts that driver.latestToast() equals "声币余额不足，请充值！" and that driver.current is still OfferSoundActivity.

The value 3000000000 is deliberately larger than a 32-bit int can hold. It exercises both the balance check and whatever parsing the app does on edit_coin. If parsing overflows or throws, the test should expose that rather than hide it. I still need to confirm that the app's code actually produces that exact toast text on this path. The exact string matters, so the test catches any change to the message. Checking that the activity is unchanged pins down that the form does not close or move on.